The fund cash position test never checks the profit shown on the position banner. It only waits for the redeem button and then moves on to the redeem flow. The total profit figure should be checked against the holding the mock server returns, so that a wrong profit shown to the user makes the test fail.

The test opens FundCashPositionFragment in a host and waits until tvRedeem on the banner is enabled. It then clicks through to FundCashRedeemActivity. Nothing reads tv_total_profit_value, so the banner could show any profit and the test would still pass. Once the redeem button is enabled the holding has probably loaded, which makes that wait a good point to check the profit text. I add the check right after the wait and before the click, which avoids any extra waiting.

I work out the expected value independently. I take the server holding for "F001" through the existing holding helper, add shares and frozen, multiply by the NAV 1.0321, round half up to 2 places, and subtract cost. I compare with compareTo and not equals so that a difference in scale is ignored. The shown text may have a leading "+" sign, so I remove it before parsing. That needs a TextView import. A negative profit probably shows "-", which BigDecimal parses as is. Whether 1.0321 matches the NAV the fixture serves still needs a look.